The deal model's fields have been renamed: a deal group now exposes `products` instead of `productList`, a modifier group exposes `modifiers` instead of `modifierList`, and a modifier exposes `name` instead of `modifierName`. Deal description formatting still uses the old names and no longer compiles. It needs to build again and produce the same descriptions.

`DealDescriptionFormatter` flattens every deal group's products through `productList` and joins them with " • ". When a product has modifier groups, it builds the modifier details by flattening each group's `modifierList` into pairs of `quantity` and `modifierName`. Since the model fields are now `products`, `modifiers` and `name`, those references are broken. I'll swap in the new accessors and keep the logic as it is, so the ordering, separators and null handling through `orEmpty()` and `isNullOrEmpty()` stay the same. I won't add compatibility aliases on the model, because `DealOptionMapper` is moving to the new names too.

In `DealOptionMapper`, the display detail's `name` parameter also becomes `label`. That affects the mapper only, not this formatter. Tests should confirm the formatter's output is unchanged: a deal with several groups joined with " • ", a product whose modifiers span several groups in their given order, and null or empty group lists.